The payment-result handling in the countdown screen relies on its own copy of a payment helper. Other screens that handle verify responses rely on other copies, in different packages. A purchase result should be judged the same way in every screen, from one shared helper.

Today the countdown activity imports a PaymentIntentUtils from app.common.pay.core.util and calls isPurchaseSuccess(result). It does this only when syncSuccess is false. If that call passes, it stops the reward countdown and shows the purchase_success toast. PurchaseVerifyCallback and MiBuyCoinActivity judge the same kind of response through a0.N0. Several other classes import a same-named helper from yet other packages. So the screens can drift apart in what they treat as a good response.

The helper is being gathered into one app.payment.PaymentIntentUtils. I am repointing the import here and switching the call to isValidResponse, the same method the other verify handlers will call. I am not patching the old local copy, because that would keep the split alive. The control flow stays as it is: the !syncSuccess guard, stopCountDown, the toast, and the resultReceiver note that follows. Every importer of the old classes has to move with this, since those classes are going away. A test should pin down that, with sync failing, a response that passes the shared check stops the countdown and shows the toast, and one that fails it does neither.